The analytics profile callbacks are written against interfaces with unclear names, iq.i_2 and iq.e_2. This makes the code hard to read and hard to check against RxJava. They should use RxJava 3's Function and Consumer types instead, and behaviour must stay exactly as it is today.

SwitchCallback implements both i_2<Any, Any> and e_2<Any>. It overrides apply and, probably, accept, and picks a branch from kind. For kind 0 it treats target as a Service and parses the JSON response. An instance is therefore usable as a mapping function and as a side-effect callback. The unclear imports say nothing about what these roles are. The override names apply and accept, along with the way ProfileManager uses these types in map-like and do-on-success-like wrappers, make me fairly confident they are RxJava's Function and Consumer.

I am only swapping the two imports and the supertype list. The method bodies and the unchecked casts stay as they are. The same renaming has to happen in the other consumers, in ProfileListTransform, and in ProfileManager, plus the Single and Observable types, so that every caller agrees. One thing still needs a look: Function.apply and Consumer.accept declare a checked Throwable, and the Kotlin overrides should still compile against that. A test should run kind 0 through apply and confirm the parsed result, and confirm that an unknown kind still fails the same way it does now.